The click handler that adds a remark and saves or creates a delivery address relies on a set of odd, single-purpose wrapper types. These cover building the dialog and tying network calls to the activity lifecycle, and their names say nothing about what they do. The same wrappers appear, with different names, across several activities, and that makes the code hard to read and maintain. The handler should use the project's standard dialog type and the library's own auto-dispose API. Behaviour must stay the same: each request is still dropped at ON_DESTROY, and the remark dialog still opens empty.

Right now ActionClickListener does two things through indirection. The remark branch for LogisticsActivity builds a CommonDialog.BaseDialog from the revise_remarks_dialog layout. The address branch for NewAddressActivity sends either an update request or the addReceiveAddress request, composed with a PermissionTransformer, and then binds the subscription to the activity. To bind it, the code constructs an AndroidLifecycleScopeProvider directly with an UntilEventFunction for ON_DESTROY. That provider is passed through ScopeSource, then ScopeWrapper, then DisposeConverter, and the result is cast to ObservableSubscribeProxy before subscribing with NewAddressConsumer or ActionDispatcher.

The problem is that this chain of three wrappers only rebuilds something AutoDispose already offers. Other activities do the same job with yet more names, such as StreamDecoder, BufferedStreamSource, StreamAdapter and StreamObservable. I am moving them all to one idiom. The provider comes from AndroidLifecycleScopeProvider.from with the lifecycle and Lifecycle.Event.ON_DESTROY, and I pass AutoDispose.autoDisposable(scopeProvider) to observable.as. I write the AutoDispose reference fully qualified, so for the binding I only need to drop the now-unused imports of DisposeConverter, ScopeSource and ScopeWrapper. The ObservableSubscribeProxy cast stays, because the source here is an Observable. The dispose event stays ON_DESTROY, so a late response still never reaches a destroyed screen.

One alternative is to route through a shared helper such as StringFormatter.bindToLifecycle, which other files use with the Event directly. That helper probably returns a Single-typed proxy, and this handler works with Observables. Calling the library inline keeps the types honest and avoids widening the helper. For the dialog, the remark dialog and its RemarkConfirmListener now share the CertSearchFragment family, so I switch the raw type to CertSearchFragment.BaseDialog. That way the dialog and its button listener come from the same place. I still need to check that CertSearchFragment.BaseDialog has the same constructor taking the activity, and the same builder methods used further down in this branch.

On edge cases, both the update path and the create path must get the same binding. If I missed one, the old wrapper types would still be needed, and that path could behave differently after the activity is destroyed. The raw Observable and the casts stay unchecked, so a wrong proxy type would only fail at runtime. I need to confirm that observable.as returns an ObservableSubscribeProxy for an Observable source, which it should. The comment about the input being cleared on every opening describes the dialog setup. That setup does not change, only the type it is built from.

A test should check three things. An addReceiveAddress response that arrives after ON_DESTROY must not reach ActionDispatcher. A response before ON_DESTROY must reach NewAddressConsumer on the update path. Opening the remark dialog twice must show an empty input each time. Once every caller has moved over, the old scope and stream wrapper classes probably have no users left and can be removed.